The dialog has two bugs. Layout params passed with a custom content view are ignored, and the view is always forced to fill its parent. The second button can also fire the neutral listener in a layout where that button is not the neutral one. Both should behave as callers expect.

When a content view comes with a non-null `lp`, the code still calls `contentView.addView` with a fresh `LinearLayout.LayoutParams` set to `FILL_PARENT` both ways. The caller's params are thrown away, so wrap-content or fixed-size views get stretched. The fix is to pass `lp` straight through. The null case already uses the plain `addView(view)` and stays the same. A test should set a view with explicit small params and check that the child's params are the same object the caller passed.

For `BUTTON_ID_SECOND`, the current check only asks whether a `BUTTON_NEUTRAL` listener is registered. I want the second slot to count as neutral only when a `BUTTON_NEGATIVE` listener is also registered. That probably means the three-button case, where neutral sits in the middle. Otherwise the branch should not take neutral. The code that follows the failed check still needs a look to confirm it then sends the click to the right listener, most likely the negative one.

Tests should register only positive and neutral listeners and see what the second button fires. Then register all three listeners and check that the second button still fires the neutral listener.